The name, password and account-deletion dialogs in the settings screen work, but the suspend helpers behind them take Compose `MutableState` objects and close the dialogs themselves. That ties plain account operations to UI state and makes the screen keep a separate state holder next to every delegated variable. The helpers should take plain values and leave dialog visibility to the screen. Behaviour must not change: each dialog closes only after its operation succeeds, and stays open with its input intact if the operation throws.

Today `SettingsScreen` declares each dialog flag twice. It holds `editingNameState`, `changingPasswordState` and `confirmDeleteState` as `MutableState` values and also delegates `editingName`, `changingPassword` and `confirmDelete` from them. The fields inside the dialogs follow the same pattern (`nameState`, `oldPState`, `newPState`, `pwState`). The only reason for the raw state objects is that `saveName`, `changePassword` and `deleteAccount` need them. Those helpers read `.value` for their inputs and set the dialog flag to false as their last statement.

The coupling runs the wrong way. A function that updates a profile or deletes an account should not know about a dialog, and its file should not import `MutableState`. The "close only on success" rule is also hidden in the callee, so the call site needs a comment explaining it. I want the helpers to take strings and do only their server and app-state work. The click handler inside `run` then awaits the helper and clears the flag on the next line. If the helper throws, control never reaches the assignment, so the dialog stays open exactly as it does now. `run` from `rememberRunner` probably handles the exception, but I should check that it does not also close anything. I also rename `saveName` to `setName` and have it take the raw `name`. It still trims, sets `AppState.me`, and calls `AppState.refresh()`.

I considered giving each helper an `onDone` callback. That would keep the closing step next to the operation, but it adds a parameter for something that straight-line suspend code already expresses. Sequential statements in the same `run` block say it more plainly. With the state holders gone, every local becomes a single `var x by remember { mutableStateOf(...) }`. The dialog-local `remember` calls stay inside their `if` blocks, so the fields still reset each time a dialog opens.

Some edge cases need care. The values are now read when the click lambda runs, not inside the helper. They are the same current values, because the lambdas are recomposed with fresh `name`, `oldP`, `newP` and `pw`. For deletion, the flag is still cleared last, after `TalkService.stop`, `logoutLocal` and clearing `prefs.lastEmail`, just as before. The screen may already be leaving composition at that point, and writing a remembered state then should be harmless. The enable conditions do not change: non-blank name, new password of at least 6 characters, non-empty confirmation. The "Passwort geändert" message is still said only after a successful change.

Beyond this screen, the three helper files lose their `MutableState` import and their flag parameters. The learn-key dialog's cancel button refers to a property in `ComposableSingletonsSettingsScreen` whose name changes, and this reference has to change with it. The reason for that property's naming form is unclear to me. `LoginScreen` and `ContactsScreen` get the same single-delegate cleanup, and the login flows inline their helper calls. Any other callers of the old helper signatures still need a look.

A test should fake `Api` and pin three things down. First, a failing profile, password or delete call leaves its dialog open and keeps the typed text. Second, a successful call closes the dialog. Third, `setName` trims before sending, while the passwords are passed through untouched. For deletion, it should also check that local logout and clearing `lastEmail` happen only after the server call succeeds.